Starting a new batch of downloads stops and discards a transfer that is still running, and after a failed download the transfer list can treat the batch as done. A new batch should drop only finished tasks, and the transfer list's Close should still cancel everything. A failed batch must not count as done, and a task queued while nothing is running must still start at once.

Right now `clearTasks` on the binder calls `stopAll` and empties the node list. The cancel dialog uses it, and probably so does whatever clears the list before a new batch, so a running download gets killed. I'll make `clearTasks` call `removeFinished`. The old stop-and-clear behaviour moves to a new `cancelAll`, and `CancelDownloadListener` switches to it. I still need to check that `removeFinished` treats failed and stopped nodes as finished and leaves running ones alone.

In the service, `idleUnlessBusy` runs on every progress, error and complete callback. It sets `idle` to true whenever no node is doing or ready, so after a failure the batch looks idle, which probably means done. I'll drop that and let `idle` mean only that every node is complete. That leaves a gap. The downloader never reports onIdle after a failed or stopped node, so `addTask` also has to start the downloader when no node is doing, through a new `isBusy` check. It looks only at doing nodes because ready ones wait until something starts them.

Tests should pin down four things. A failed batch is not pending. Tasks queued after a failure start at once. `clearTasks` keeps a running node. `cancelAll` ends that node with a stop result and a cancelled row.